Several parameter and local-variable names in the data classes do not describe what they hold. Examples are a setter parameter named after a different field and a boolean called "is". These names mislead readers, so rename them to match their purpose without changing behaviour.

In this class, removeObject keeps its result in a local called "is". It starts false and is set true when model.remove(key) returns a non-null object inside the mutex block. setIsCommercialAd also takes a parameter named "is". Neither name says what the value means. I want the local to read as the outcome of the removal, so I'll call it "removed". The setter parameter can take the field's own name, isCommercialAd, assigned through this.isCommercialAd. That follows the usual Java setter convention, and I prefer it to some other short name because the setter then reads like its getter.

This is a naming cleanup only. The locking, the logging and the return value stay the same. The same mismatch appears in sibling classes: Show's count setter, AppearanceScreenPojo's relatedVideos setter, and ClipListElement's thumbnail and entity adders. Those get matching renames, and the comments that explained the confusing names can go. The existing tests should still pass. A test can still pin down that removeObject returns true for a present key and false for a missing one.